In the two RegisterActivity1Test cases, tapping the "get SMS code" view on RegisterActivity2 starts a countdown that is never stopped. Its ticks keep running into later tests and can disturb them. Each test should leave no running countdown behind, so that tests stay independent of one another.

Both tests build a RegisterActivity2 and click tv_get_code_sms. That starts the activity's countdown, held in its `timer` field, before the tests wait for RegisterStub to hold an SMS code. The tests never cancel that timer. It keeps ticking after the test body finishes, and under Robolectric those ticks probably get delivered while later tests run and touch views of an activity that is already done. The fix is to call two.timer.cancel() right after the click. The tests only need the click to trigger the SMS request. They never need the countdown text, so stopping it early loses nothing.

I keep the cancel inside each test instead of adding an @After hook, because only these two paths start the timer and each one holds `two` locally. The sibling tests get the same treatment: ForgottenPassword1Test cancels `timer` directly, and RegisterActivityTest and ForgottenPasswordTest call stopTimer(). Whether cancelling stops every pending tick, or only future scheduling, still needs a look. The test itself should then pin down that a test suite which runs these after other cases no longer shows stray ticks.